When `doHttpPost` in NetworkManager is called with the method "put" and a JSON body, the request goes out with no body. Today only "post" sends its payload. Endpoints that update a resource by PUT, such as changing a discussion subscription to "Weekly", therefore never get the data. A PUT with a non-empty body should carry that body and its JSON headers exactly as a POST does.

In `doHttpPost` the body is written only when it is non-null and non-empty and the method equals "post", ignoring case. That block then forces the request method to POST and sets Content-Type and Accept to application/json, replacing any the caller passed. A "put" call is set to PUT earlier, but it then skips that block, so nothing is sent. Empty bodies and DELETE also skip it. I'll widen the condition to accept "put" as well. Inside the block I'll set the request method from the caller's own method, upper-cased with Locale.US, instead of hard-coding POST, so a PUT stays a PUT. I won't add a separate PUT branch, because that would copy the header and write logic that already serves POST. Upper-casing in a fixed locale keeps odd default locales from mangling the method name. DELETE and empty POST or PUT still send no body, and the comment needs to say so.

The test should send a PUT to the Subscription endpoint, using the session's HLAuthToken and HLIAMKey as headers and a body that changes dis-veg to "Weekly". It should assert the call succeeds, then read the notification status back and check that it now says "Weekly". That proves the body arrived rather than only that the request was accepted.